The fragment code is full of redundant casts, such as casting `findViewById` results to their target view types and casting `null` to `String` in `addToBackStack`. These add noise and trigger IDE and lint warnings. They should be removed across the project without changing behaviour.

In FriendsFragment's `onCreateView`, the RecyclerView and the two buttons are fetched with explicit `(RecyclerView)` and `(Button)` casts. The select handler also calls `addToBackStack((String) null)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing. `addToBackStack` takes a single `String` parameter, so passing a plain `null` is unambiguous. I probably should confirm that no overload makes the `null` ambiguous. I drop the casts rather than suppress the warnings, because inference already gives the same static types.

The same cleanup applies in AccountFragment, SettingsFragment and BackgroundSpinListener. In BackgroundSpinListener the raw `ArrayList` field and constructor parameter also become `ArrayList<String>`, so I need to check that its callers pass a list of strings. There is no runtime change to test. The build compiling and the lint warnings disappearing are the check, and navigating to the compose screen and pressing back should behave as before.